A fresh Quest 2 item sometimes asks for something that cannot be carried or turned in. About one roll in eight, its first target names a wall banner block, which is not a registered item. Every target a Quest 2 rolls, both the first and the second, should name a real, obtainable item other than air, so every quest can be completed.

When a new Quest 2 stack first ticks in an inventory, it writes its two target names into the stack's tag under "quest1t" and "quest2t". The first target comes from a pool that includes wall banner blocks, and such blocks have no item of their own, so the quest points at nothing the player can pick up or hand in. About one roll in eight lands there. The second target probably draws on similar logic and needs the same check. I want the roll to pick only from registered items and to leave out air. That handles any other block without an item form too, not just wall banners. A narrower fix that only skips banners would keep the same trap for other such blocks. The quest procedure, which lives elsewhere, has to change to match.

In the existing test that covers carried quest items, I build the set of display names of every registered item except air, from ForgeRegistries.ITEMS. Then I put a new Quest 2 stack into inventory slot 14 three hundred times, tick once each time, and assert that both target strings are in that set. I print the failing name when one is not. At one in eight, three hundred rolls make a miss from the current bug all but certain.